The VARIO_PRO_CHECK reply decoder still expects the old response packet type and the old buffer reader. The other Vario response classes are moving to the MavlinkPacket the device layer now produces, so this one can no longer be built from what the link delivers. Its header bookkeeping also reads fields that the new packet does not have. The check reply should be decoded straight from a MavlinkPacket, with header values and payload fields taken the same way as in its VARIO_PRO and VARIO_PRO_AUDI siblings. Its printed summary should keep the same labels and order.

Right now `VarioProCheckResponse` takes a `ResponsePacket`. It copies `command` into `hits`, `systemId` into `evictions` and `sequence` into `loads`, and fixes `misses` at 5. It then takes the packet's `buffer.ShortReader`, rewinds it, and reads 32 signed 16-bit values in wire order. One exception is `hazardFlickersTimes`, which is read with `readLastShort`. `toString` starts its builder through the helper `a_2.a`. It prints `evictions` as the response code through `ResponseCodeFormat.append` and prints the demi/xn triples through `TripleFormat.append`. Each of those calls also receives the label of the value that follows.

The need comes from the packet model. The device layer hands out `MavlinkPacket`. Its header exposes `seq`, `responseCode` and `payloadLength`, and its payload is an `app.io.ShortReader`. `VarioBasic` is also being moved onto that packet, from `app.packet.MavlinkPacket`. `VarioProResponse` and `VarioProAudiResponse` are being moved over in the same way. While the check reply stays on `ResponsePacket`, it is the odd one out and cannot be constructed from a real reply.

I will follow the same mapping the siblings use. `seq` goes into `hits`, `responseCode` into `evictions` and `payloadLength` into `loads`, with `misses` still 5. The mapping matters for `evictions` in particular, because `toString` prints it as `response_code`. A shim that converts a `MavlinkPacket` into the old `ResponsePacket` is an option, but it would keep two packet types and two reader classes alive only for this file. Moving directly keeps all Vario replies on one path.

The new reader has no `readLastShort`. The siblings switch `hazardFlickersTimes` to `readByte`, and I will do the same here so the three layouts stay aligned. This is the delicate spot. Every read after it (`demiIsXn`, `demiSpeed` and the rest) continues from whatever position `readByte` leaves. If that read advances differently from a short read, every later field shifts. I should probably check how `app.io.ShortReader.readByte` moves the position and confirm it matches what the device actually sends in that slot. I will update the comment next to the read so it names the method in use. The rewind to position 0 stays, so a packet can still be decoded more than once.

In `toString`, a plain `new StringBuilder` replaces the `a_2.a` helper. Formatting goes through `ByteFormatter.appendByte` for the response code and `TripleFormatter.appendTriplet` for the triples, which are the formatters the sibling classes now call. The labels and their order do not change. That includes the fixed "length:33" text, which, as the existing comment says, does not track the number of reads. I also need to reword the constructor's javadoc so it describes the new header mapping.

A test should build a `MavlinkPacket` with known `seq`, `responseCode` and `payloadLength` and check that they land in `hits`, `evictions` and `loads`, with `misses` equal to 5. It should supply a payload with distinct values per slot and assert that `hazardFlickersTimes` and every field after it come out at the expected offsets. It should decode the same packet twice to confirm the rewind. It should also check that `toString` begins with "VARIO_PRO_CHECK - length:33 - response_code:" and keeps the labels in order.